The cockpit type service only understands property qualifiers of the form type.attribute. A qualifier that names a classification attribute of a product, written as system/version/class.attribute, is read as a composed type code and fails. As a result, import mappings cannot target product features. Such a qualifier should resolve to a property whose name is the classification attribute's name and whose editor matches the attribute's type: number, boolean, enum, date or text. Mappings, the editors that show them, and the import itself can then handle classification attributes like ordinary item attributes.

Today, getPropertyDescriptor splits the qualifier at the dot it has already found and rejects qualifiers without one. It passes everything before the dot to platformTypeService.getComposedTypeForCode and uses the type's own spelling of the code, then builds an ItemAttributePropertyDescriptor from the attribute descriptor named after the dot. There is no path for classification attributes. A qualifier like "SampleClassification/1.0/weightClass.weight" becomes a lookup of a composed type called "SampleClassification/1.0/weightClass", and that lookup can only fail. The import cockpit now has a special translator mapping and a dialog for choosing a classification attribute, so this service has to resolve those qualifiers too.

My approach is to branch before the type lookup. If there is a slash before the dot (lastIndexOf('/', dot) > 0), I treat the part before the dot as a class path. A slash at position 0 does not trigger the branch, so such a qualifier still goes through the item path. In the new helper I split that prefix on "/". If there are not exactly three parts, I throw UnknownIdentifierException with a message naming the expected system/version/class.attribute form, which matches how the existing code reports a missing dot. With three parts, I get the catalog version for system and version, ask the classification system service for the attribute assignment of that class and attribute, and build a ClassAttributePropertyDescriptor. It carries the full qualifier, the assignment's PK, the attribute's name, and an editor type. NUMBER maps to DECIMAL, BOOLEAN to BOOLEAN, ENUM to ENUM, DATE to DATE, and everything else to TEXT.

The service already has platformTypeService as a collaborator. I could add the catalog version and classification system services as injected fields as well, but that means touching the bean definition wherever this implementation is wired. Instead I fetch "classificationSystemService" and "catalogVersionService" from Registry.getApplicationContext() inside the helper, so nothing changes for existing callers and only classification qualifiers pay for the lookups. The new impex translator probably finds its services the same way, so the two stay consistent.

Some edge cases need checking. Versions such as "1.0" contain a dot, so the qualifier must be cut at the dot before the attribute code. If dot comes from the first dot rather than the last, such versions would split wrongly, and I need to check how it is computed above. The two service calls probably throw their own unknown-identifier exceptions when the system, version, class or attribute does not exist. I need to confirm those propagate the same way the item path's failures do. The descriptor also relies on assignment.getClassificationAttribute().getName(), which may be null for an attribute with no name in the session language.

Beyond this file, I need ClassAttributePropertyDescriptor itself, the editor wiring in the mapping view, the selection dialog, and the translator that writes the product features. A test should pin down several things. A three-part qualifier must yield a descriptor with the assignment's PK, the attribute name and the right editor type for number, boolean and text attributes. A two-part path must throw UnknownIdentifierException. A plain type.attribute qualifier, including one in a different case, must still resolve to an item attribute descriptor.